In the access code screen, some local variable and parameter names are misleading or break Java naming conventions. The error dialog's builder is called `alertdialog`, and the dialog it creates is `alertDialog`, so the two differ only by case. The logo download task uses capitalised names such as `Url` and `DirectoryPath`. Its result parameter is called `resultString` even though it is a `File`. These names make the code harder to read and easy to misuse. I want clear, conventional names throughout, with no change in behaviour: the same dialog, the same logo file location, and the same extra and preference values.

When the API sequence fails, the activity dismisses the progress indicator and builds a custom non-cancellable dialog. The `AlertDialog.Builder` is held in a local called `alertdialog`, and the dialog created from it is `alertDialog`. Telling them apart depends on one capital letter, and the `setView`, `setCancelable` and `create` calls on the builder read as if they were acting on the dialog. In the background task, `doInBackground` takes a `String[]` named `Url` and builds a `File` named `DirectoryPath`. Both are capitalised as if they were types. `onPostExecute` receives the saved `File` under the name `resultString`, which wrongly suggests a string.

The fix is a rename, nothing more. I will call the builder `builder` and keep `alertDialog` for the created dialog, because the later code uses that name for the button handlers and for showing the dialog. The parameter becomes `urls`, since it is an array and only `urls[0]` is read. The directory becomes `directory`, and the result parameter becomes `logoFile`, since it is the PNG written to `logo.png`. I am choosing local renames over restructuring the builder chain or pulling out helper methods. Restructuring would change more lines and risk altering behaviour, and the goal here is readability only.

Each identifier's scope is limited to its method. The builder's last use is the `create()` call, and the later uses in that block refer to `alertDialog`, which stays the same. `directory` is used in the `exists`/`mkdirs` check and in building `imgPath`. String concatenation with a `File` still calls its `toString()`, so the path is unchanged. In `onPostExecute`, both the `logoPath` intent extra and the `velraNiaLogo` preference use `logoFile.getAbsolutePath()`, so the keys and values stay identical. The overridden method signatures keep their types, so the `AsyncTask` overrides still match. No other file refers to these locals. I still need to check that no new name collides with a field, especially `builder` or `directory`, because a collision would shadow the field silently.

Behaviour should not change, so the existing flows are enough for testing. A failed API response should show the same dialog, and it should still not dismiss on back or outside touch. A successful activation should write `logo.png` under the app-name folder in the external files directory. It should then start `ActivateAppActivity` with the same absolute path in the `logoPath` extra and in the stored preference. A clean compile also confirms that no old name is still referenced.